On the "Mine" tab, the share entry in the menu does nothing: tapping it leads nowhere, and the share callback on this screen is empty. Users need a working way to share the app. Sharing should not require logging in. Separately, tapping the profile header while logged in opens the user's public home page, but that is not where people expect to land. They want to see and edit their own profile there: avatar, bound phone, bio, education and political status. Logged-out users should still be sent to log in.

Right now the header click in MineFragment checks CommonUtils.isLogin(). If the user is logged in, it starts AccountHomePageActivity and passes the user id from SharedPreferencesUtils as "account_id". Otherwise it calls toLoginView(). The menu rows are built from server codes. menuId maps "favorite", "message", "scan" and a few others to MineMainPresenter constants and returns 0 for anything else, "share" included. Every row's click calls mPresenter.toView(id). On top of that, toShareView() has an empty body, so even if the presenter asked for the share screen, nothing would open.

For the header, I'll keep the login check and switch the target to the new AccountInfoActivity. It loads the current user's info through its own presenter, so it needs no extra in the intent. That leaves the AccountHomePageActivity import unused, so it goes.

For share, I could add a new constant to MineMainPresenter and route it through toView. But the presenter already has a toShare() entry point, and sharing shouldn't go through the same path as the other menu screens, which may gate on login. So I'll give share a local sentinel, SHARE = -1, inside the fragment. menuId returns it for the "share" code, and the row's click branches: toShare() for SHARE, toView(id) for everything else. I'm assuming the presenter's ids are positive and that 0 already means "no screen". Under that assumption, -1 can't collide with either, but I should still check the presenter's constants. Then toShareView() starts MineShareActivity, which fetches the share content itself and opens the share panel when its share view is tapped. I also need to confirm that toShare() ends in toShareView() with no login check, since the point is to let logged-out users share. The menuId doc comment should now say that share maps to SHARE rather than 0. The MESSAGE badge logic right after the click listener stays as it is.

Other pieces need to exist for this to work. The two new activities need manifest entries, their layouts and binding classes must exist, and the presenters the activities use must be in place. A test should pin down three things. A row with code "share" calls toShare() and never toView(-1). The other codes still reach toView with their presenter ids. Tapping the header opens the profile editor when logged in and goes to login when logged out.